AppItem still looks up its label and icon through the old name for the process-wide application context on AppInfo. That name is being renamed to appContext. AppItem needs to follow the rename so it keeps compiling. The spinner of link-target apps should keep showing each app's label and icon.

AppItem wraps a NamePair. On every call, getLabel and getIcon fetch a PackageManager from AppInfo.context, with no caching. getLabel asks it for the application label of namePair.key, and getIcon asks for the application icon. A null key or an uninstalled package gives the "<Unknown>" label and a null icon. The static field on AppInfo is being renamed to appContext across the project. LinkTarget, TabResultCallback, CheckBoxOption, HttpAuthClickListener and ExtensionSpinnerAdapter are all moving to that name, so this file has to follow or it won't build.

I'll only swap the field reference in both methods. The fallback handling for null or missing packages stays exactly as it is. I'm not adding a cached PackageManager here, because the per-call lookup is documented behaviour. Any remaining uses of AppInfo.context elsewhere in the project still need a search. A test should pin that a known package yields its label and icon, and that a null key yields "<Unknown>" with a null icon.